The helper in AppUtils that persists the current game list is called exportGame. Its parameters are named chessTablePreferenceMove and spectator, and its local MoveKey is named decoded. None of these match what they hold. Callers pass a game number and a flag for whether bodies are kept in memory. The misleading names make the code hard to read and easy to misuse. It should be renamed so its purpose is clear.

Today exportGame builds a GameFileStore and a GameRepository, saves headers, and saves the game list. It then fills a MoveKey with the file path, the game count, and a variation index that is -1 when the optional Integer is null. Last, it saves that MoveKey as metadata. Nothing is exported. The Integer is a game number: MainActivity's loadGame passes its number, and the test passes 2. The boolean goes straight to repository.saveGameList, where it probably controls whether game bodies are in memory. I will rename the method to saveGameList and the parameters to gameNumber and bodiesInMemory. The local becomes metadata, and the comment will speak of a game number. Behaviour stays the same, including the null-to-minus-one mapping.

Renaming is better than adding a wrapper, because a wrapper would leave the misleading name around. Every call site must change: MainActivity.loadGame and GameRepositoryTest. I should search for any other callers. The existing test already checks that GameListLoader.loadLatestGameList returns the same list. That covers the behaviour, so a rename needs no new test.